Several test base classes and test classes each carry their own copy of the same small helpers. These helpers launch the activity an intent names, tap a row of the open drop-down list, tap a button in the latest dialog, find a TextView by its text, read a view's text, and seed a student's earlier answer on the fake server. The copies have drifted apart in return types, list casts and settle times. I want one shared set of helpers available to every app test, so new tests stop copying them and existing tests behave the same way.

Right now `LessonTest`, `ExamTest`, `OldTheoryTest` and `CommunityTest` each launch a started activity with their own `Robolectric.buildActivity(...).setup().visible()` call. `OldTheoryTest` names it `run` and lets it throw `Exception`, `ExamTest` names it `start` and wraps `ClassNotFoundException` in an `AssertionError`, and `LessonTest` and `CommunityTest` inline it. The drop-down picker differs too. `LessonTest` casts the list to `AdapterView` and settles 50, while `ExamTest` casts to `ListView` and settles 100. `find` returns a `View` in `LessonTest` but a `TextView` in `OldTheoryTest`. `OldTheoryTest` also builds a `bankAnswers` row by hand to fake an earlier wrong answer. All of this comes from copying, not from any real need for different behaviour.

I'll lift one version of each helper into `AppTest`, since every one of these classes extends it. For launching I take `ExamTest`'s `start`, because the unchecked `AssertionError` saves callers from declaring `throws Exception`. `pick` casts to `AdapterView`, which covers a `ListView` and any other adapter view. It settles 100, the longer of the two, so lesson tests wait a little more but are less likely to read the list too early. `find` returns `TextView`, which still works for callers that expected a `View`. `text` gets a root-view form and an activity form. The activity form goes through the decor view, which should give the same answers as `findViewById` for content views. `answered(qid, last)` stays an instance method because it needs the `server` field. It writes right as `last` and wrong as `1 - last`, which matches what `OldTheoryTest` inserted for a wrong answer.

After that the subclasses shrink. `LessonTest.tap` becomes `start(started())` and drops its `pick`, `find` and `confirm`. `ExamTest` drops `start` and `pick` but keeps calling `start(started())`. `OldTheoryTest` swaps `run` for `start`, drops its `text` and `find`, and uses `answered(104, 0)`. `CommunityTest.go` delegates to `start`. The imports these classes no longer use have to go. Other test files probably carry similar copies or inline answer rows, and they still need a look.

No new test is needed. The existing lesson, exam, theory and community tests should pass unchanged. The lesson tests matter most, because their drop-down picks now settle for 100 instead of 50. The theory wrong-answers test matters too, because it now relies on the shared answer seeding.